The product list crashes with a NullPointerException when a product has no currency symbol. Such products should still appear, showing just the price with no symbol. A null price can stay as it is; only the missing-symbol case needs handling.

Right now the price text in MineProductAdapter's bind is built by calling concat on productBean.getCurrencySymbol() with getPrice() as the argument. So "$" and "12.50" give "$12.50", but a null symbol throws a NullPointerException and takes down the whole list. A product without a symbol is plausible data, so I want it to render as the bare price. I'll pull the symbol into a local and swap in an empty string when it is null, then concat the price onto that. That leaves the no-separator format exactly as it is. A null price still throws, since it is still the argument to concat. I'm leaving that alone and updating the comment so it says the same thing.

The converted-price line and the isRmbSymbol check further down still use the product's own symbol. That path may also need a look for null handling, but I'm not changing it here. A test should pin three things. A null symbol with price "12.50" shows "12.50". A normal symbol still shows "$12.50". A null price still throws.